The upload validation in ValidarRM leaks JDBC resources. The two methods that execute a single PreparedStatement never close it, and the file-import routine only closes its reader and never closes the batch insert statement. Either can also be skipped when an exception is thrown. Over repeated uploads this exhausts cursors and connections. Every statement and the reader should be released on every path, including failures.

Two small methods each obtain a PreparedStatement, call stmt.execute() inside a try, and catch Exception only to call setError(1, "ERROR", ...). Nothing closes the statement, on success or on failure. In the import routine, a BufferedReader is wrapped around the uploaded stream. A PreparedStatement inserting into TBCP_RM_TEMPORAL is used for batches of 500, then executeBatch() runs and reader.close() is called. That ps is never closed. If anything throws while reading or batching, control jumps to the outer catch (Exception ex) and the reader stays open as well. The cause is the same in each place: cleanup is missing, or it sits on the happy path only.

For the two execute methods I'll add a finally that calls a small private helper, cerrarStmt. It null-checks the statement and swallows any SQLException from close(), printing it, so a close failure doesn't replace the error already recorded through setError. The null check covers a prepare that fails before stmt is assigned.

In the import routine, try-with-resources would be cleaner. But the body between reader creation and executeBatch is long. Instead I'll wrap it in two nested try/finally blocks: ps closes in the inner one, reader in the outer. That keeps the existing structure and indentation changes small. A test should force executeBatch or a row parse to throw and verify that both ps and the reader are closed. It should also verify that the error path of the execute methods still sets the error.